The chat adapter's display options carry names that say nothing true about what they do. The flag called "show avatar" actually toggles the user-name labels. "Show time" toggles the avatar. "Left margin" is used as the avatar corner radius. "Enabled" controls the message timestamp. "Selected position" and "spacing" are the tips background and tips text colour. Anyone configuring the chat view through the public setters gets the wrong result. The fields, constructor parameters and setters should be named for what they actually control, and rendering should stay exactly as it is today.

BaseChatAdapter holds a set of protected configuration fields, each with a public final setter. The constructor fills in three of them, showAvatar, showTime and leftMargin, along with the context, config, messages and listener. Its context parameter is called application, even though the code checks whether it is an Activity and uses it for the window manager and the LayoutInflater. The subclasses decide what the fields mean when they use them. In ChatListAdapter and MessageListAdapter, showAvatar gates the name labels on both sides and showTime gates the avatar view. leftMargin is passed to setCornerRadius. In ChatListAdapter, enabled, together with isShowMsgTime, decides whether the timestamp appears, and the comments there say a nonzero minWidth is its background. selectedPosition, with -1 as "leave alone", is applied through setBackgroundResource on the tips view. spacing, with 0 as "leave alone", is applied through setTextColor.

The names have simply drifted from their meanings. Nothing is broken at runtime, but every reader and every caller of the setters has to hold a private translation table. The existing comments in ChatListAdapter already spell that table out. setShowTime(false) hiding avatars is the kind of thing that produces bug reports that aren't bugs.

I'm renaming each field in place to match its real use. The new names are userNameVisible, userMainPhotoVisible, userMainPhotoCornerRadius, msgTimeVisible, msgTimeBackground, tipsBackground and tipsTextColor. That leaves rightMargin, topMargin, bottomMargin and maxWidth. Judging by the sides and types of the remaining settings, they are probably the left and right bubble backgrounds and text colours, so they become leftBubbleBackground, rightBubbleBackground, leftTextColor and rightTextColor. I'll confirm that against wherever the subclasses read them. The setters get renamed to match, the constructor's application parameter becomes context, and the constructor parameters take the new names too.

One alternative the code itself suggests is to keep the names and lean on comments, as ChatListAdapter already does. That doesn't help callers of the setters, who never see those comments. Another is to add correctly named setters and keep the old ones as deprecated aliases. But an alias like setShowTime that secretly sets avatar visibility would keep the confusion alive under a deprecation warning. Because the setters are final on an abstract base, no subclass overrides them, so a straight rename is clean.

Defaults have to move with the names unchanged, because the subclasses treat them as sentinels. msgTimeVisible keeps the old default of true, so timestamps stay on unless turned off. tipsBackground keeps -1, and tipsTextColor, leftTextColor and rightTextColor keep 0. The others stay at Java's defaults. The field order, constructor argument order and types don't change, so positional callers keep working. The fields are referenced by name, though, so every subclass use has to switch: the name and avatar blocks and setCornerRadius in both adapters, plus the tips and timestamp blocks in ChatListAdapter. MessageListAdapter's constructor should pass the renamed parameters through, and its listener parameter can be renamed to itemPressListener while I'm there. Any callers of the old setters elsewhere in the project still need a look and an update.

A test should pin down that behaviour is unchanged. userNameVisible should toggle both name labels and userMainPhotoVisible the avatar. The corner radius given to the constructor should reach setCornerRadius. Timestamps should show by default when isShowMsgTime is set. A system message should leave the tips view's background and colour untouched while tipsBackground is -1 and tipsTextColor is 0, and apply them when they are set.